The photo viewer's tiled-loading listener is still written against the old in-house subsampling view and its listener base class, with terse callback and method names. The viewer is moving to the upstream subsampling-scale-image-view library. This listener has to build and behave the same against it, so large images still fall back to the photo view when tile loading fails.

PhotoLoadListener extends LoadListener and imports SubsamplingScaleImageView from bin.mt.ui.subscaleview. Once tiles load, it clears the page's slot in PhotoViewer.getItems and calls release() on the load task. Its no-argument onImageLoadError hides the thumbnail and subsampling view, shows the PhotoView and wires the tap listener through the unclear method o(). It then hands off to PhotoViewer.setupPhotoView. Now that PhotoLoadCallback and PhotoPagerAdapter are switching to the com.davemorrissey.labs.subscaleview classes, this listener no longer fits. PhotoLoadCallback registers it through setOnImageEventListener, and the load task now exposes recycle()/isRecycled() instead of release()/isReleased().

I extend SubsamplingScaleImageView.DefaultOnImageEventListener rather than implementing the full interface. That way I only override the callbacks I need. The error override has to take the Exception argument, or it won't override anything and, with @Override on it, the class would fail to compile. I call loadTask.recycle() and use PhotoView's named setOnViewTapListener. The behaviour stays the same otherwise. A test should check two things: after a forced decode error the photo view becomes visible, and after a successful tile load the item slot is null and the task reports recycled.